The AFHC HR screen's view model starts its background work in an awkward, hard-to-follow way: the load at startup and the save after validation each build a special object that is handed to `launch` as the coroutine body. It also reads the selected year and month through Java-style getter calls, and the context through a getter. I want this screen to use ordinary Kotlin: plain suspending calls inside the launched coroutine, and properties for the period selection and the context. Behaviour must stay the same: the same duplicate-period query, the same validation alerts, and saving only when every check passes.

Right now the `init` block launches `AfhcHrShowDataCoroutine(this)` on `Dispatchers.Main` by passing it as the `block` argument. The save path launches `SaveDataCoroutine(this)` the same way, but only when `result` is still true. Validation builds a count query against `tblAFHC_HR` using `selectedPeriod?.getSelectionCount()` for Year and `getSelectedIndex()` for Month. It excludes the current `AFHCHrGUID` and matches `AFHCID`. A selection count of 0 raises the year alert and a selected index of 0 raises the month alert, with both messages built from `getMContext().getString(...)`.

The problem is that the coroutine bodies are objects that act as the block function themselves. That ties the call site to how those objects are built and makes the flow hard to read. The period selection is also exposed as functions instead of properties: a get/set pair for the index and a getter alone for the count. Neighbouring code is moving the same way: `AFHCModel` now calls `showDataCoroutine2`/`saveDataCoroutine2` inside a lambda, the outreach upload is launched through its Kotlin facade, and the activity implements `selectedIndex` and `selectionCount` as overridden properties.

I'll launch a lambda that calls a suspending show-data function for this view model, and for saving I'll call `saveData()` on a `SaveDataCoroutine` built from the view model. Inside the lambda, `this` is the `CoroutineScope`, so I need `this@AFHC_HRViewModel`. Otherwise the save would get the wrong receiver and would probably not compile. Reads become `selectedPeriod?.selectionCount` and `selectedPeriod?.selectedIndex`, and `getMContext()` becomes `mContext`. The safe-call semantics stay the same: a null `selectedPeriod` still compares unequal to 0, so neither alert fires on that path. Only the accessor syntax changes.

Elsewhere, the shared selection interface has to declare these members as properties, and `SaveDataCoroutine` has to expose a suspending `saveData()`. The base class needs to provide `mContext` as a property, which I still need to confirm. Tests should pin down that the count query text is identical for a given year, month, GUID and AFHCID, and that a selection count of 0 gives only the year alert. An index of 0 with a valid year should give the month alert. Show-data should run once on construction, and the save should run only when validation leaves `result` true.